The schedule job test opens the week picker and the class list by calling performClick on the title-bar layouts. That passes even when the user could not actually reach those controls, for example if another view covers them or if nothing visible is drawn there. The test should press where the week title and the class-list button are actually drawn. It should also confirm that the class list it opens is the expected one before choosing a class.

Right now the test calls findViewById(R.id.tv_center_title_layout).performClick() and the same on tv_right_title_layout. That fires the click listener directly on the container. It says nothing about whether a user tapping the visible week text or the right-hand icon would reach that listener. If a sibling view overlaps, or the layout's clickable area doesn't cover what is drawn, the test still passes. JobTestSupport.tapOn already taps the activity's window at a view's drawn position, so I'll target the drawn children, tv_center_title for the week and iv_right_title for the class-list button. The touch then has to reach the layout's handler the same way a finger would. The elective test is moving the same way through a window-level tap.

After tapping the right button I'll assert that "我的选修课" is shown before tapRow("一年级1班"). Otherwise a wrong dialog or screen could happen to contain that row, and the test would pick it there. The rest stays as it is: the majorClassId of "1" sent to /course/schedule/list, and "第6周" appearing afterwards.